The add-text screen, which turns typed text into a sticker bitmap, is hard to read. A background colour is given as a raw hex literal, the bitmap variable has a vague name, and the style-picker dialog looks up a title view that nothing ever uses. Please tidy this up so the code is clearer to maintain, with no change in what users see or get.

When the user confirms, the text view gets a fully transparent background so that only the glyphs end up in the sticker. The code then creates an ARGB_8888 bitmap at the view's width and height, lays the view out at the origin and draws it onto a canvas over that bitmap. The bitmap goes back through the static `Var_Selfiewith_Messi_Edit.stickBit`, and the result intent carries no extras. The background is set with `0x00000000`, which means transparent only to a reader who decodes the hex. The bitmap is called `testB`, which makes it look like leftover test code. In the dialog setup, `view` is fetched with `findViewById(R.id.title)` but is never used afterwards.

My plan is to use `Color.TRANSPARENT`. It has the same value and the same dialog code already uses it. I'll rename the bitmap to `textBitmap` in all three places it appears, including the assignment to `stickBit`. I'll also delete the unused title lookup. I'm keeping the static-field handoff even though it is fragile, because changing how the bitmap is passed is outside a readability cleanup. No behaviour changes. A check should confirm that the sticker still arrives with transparent pixels outside the glyphs and that the style dialog still opens and lists styles.